On the premium screen, the one-time (lifetime) offer block reports problems through three separate product-details logging helpers: one for missing details, one for exceptions, and one for details not found. Other purchase-screen diagnostics use a different reporting path, so these reports end up grouped apart from them. All three cases should go through the purchase-screen reporting path, keeping their current messages, so purchase issues can be traced in one place.

In the lifetime-offer section of PremiumFragment, litetimeSku is set only when productDetails is non-null and getOneTimeOffer() returns something. Otherwise AppUtils.logMissingProductDetails records the plan id and the details text. Any Throwable raised while reading the offer goes to AppUtils.logProductDetailsException along with the exception message. When there are no details at all, AppUtils.logProductDetailsNotFound is called, but only if ActivityDialogController reports the query as completed and the network is connected. These three helpers are specific to product details, so these reports sit apart from the rest of the purchase-screen logging. I want each case routed to its matching purchase-screen helper. A missing offer becomes a plain purchase-screen log, an exception becomes a purchase-screen error, and not-found becomes the conditional "if needed" variant.

I am keeping the message strings exactly as they are: the newLog prefix, the plan id, the product details text or productDetailsLog, and the exception message. I am also keeping the query-completed and network guard, so only the destination of each report changes. Other places that call the old product-details helpers, in this file and elsewhere, probably need the same treatment. Whether the old helpers can be deleted afterwards still needs a look. A test should confirm that each of the three branches calls its new helper with the same message text, and that the not-found report stays suppressed when the query is incomplete or the device is offline.